The login/register screen casts the login and register views to Button only to attach click listeners, and it carries a Button import just for that. This clutters the activity and ties it to a specific widget type without any need. The code should be tidied so it has no such dependency.

In LoadOrRegister's setup code, findViewById(R.id.load_login) and findViewById(R.id.load_register) are each cast to Button before setOnClickListener(this) is called. setOnClickListener is defined on View, so the cast adds nothing. It just forces the android.widget.Button import and would throw a ClassCastException if either layout element were ever changed to a different View subclass. I'm dropping both casts, calling setOnClickListener on the returned View directly, and deleting the Button import, which would otherwise be unused. The activity already implements View.OnClickListener, so the listener wiring and dispatch stay as they are.

The other widget imports, EditText, TextView and Toast, stay because other code in the class probably still uses them. Behaviour should be identical. A quick check that tapping the login and register controls still reaches onClick is enough. If the layout ever swaps those elements for another View type, they should keep working without any code edit.